When saving an image fails, for example because the save folder can't be created, the app still hands the non-existent file to the media scanner and gives no sign that anything went wrong. A failed save should show "Error saving image" and scan nothing.

Right now saveImage calls MediaScannerConnection.scanFile before it writes anything. It then opens a FileOutputStream, catches any exception, prints it and returns the file anyway. So a failed write still gets scanned and looks like a success to the caller. It also ignores the result of bmp.compress, and the stream is not closed if writing throws. I want to write first, inside a try-with-resources. A false result from compress should count as a failure, the method should return null on any failure, and only a successful write should be scanned. The caller of saveImage then has to treat null as an error and show "Error saving image". That handler still needs a look to confirm it does this.

The test needs to force a real write failure. It creates a plain file named HD_Wallpaper in external storage, where the save folder should go, so neither the folder nor the image can be made. It then taps the save button, fabLayout2. It should check that the shadow media scanner recorded no paths and that the latest toast reads exactly "Error saving image".